Clicking Install on a tool in the available-tools list should install that tool's offered build the same way the feed's install proposal screen does. Right now it goes through a separate whole-model install path, so the two entry points can behave differently. Also, the `Tool` composable's parameters were renamed, and this caller still uses the old names.

Today the Install button in `AvailableTool` sends the install analytics event and then calls `applicationManager.install(model)` with the whole remote entry model. The new proposal screen starts installs with `GlobalScope.launch { applicationManager.installApplication(feedItem.applicationType, feedItem.build) }`, so install is now probably a suspend call keyed by application type and build. I want this button to use the same kind of call. It goes through the `availableToolLambda` helper, passing the manager plus `model.feedItem.applicationType` and `model.feedItem.build`, and runs in `GlobalScope`. I use `GlobalScope` rather than a composition scope because the install must outlive the composable if the user navigates away. That is the same choice the proposal screen makes.

The call to `Tool` also needs updating: `toolName`, `toolIconUrl` and `toolProvider` become `name`, `iconUrl` and `vendor`. The analytics event must still fire before the launch. A test should check that clicking Install requests the listed build for the right application type, and that the Open click still works.